The event class `RefreshEvent2` asks the order and trade query screens to reload their lists, but its name does not say that. It reads like a numbered copy of some other event. It should be renamed to something that says what it does, so that its posters and subscribers make sense at a glance.

In this activity, `initData` registers with the default EventBus, and `onEventMainThread(RefreshEvent2)` resets `pageIndex` to 1 and calls `requestData(typeFirstPage)`. The class itself is empty, and its doc says it asks the order and trade query screens to load their lists again. The "2" suffix says nothing about that. I'm renaming the type to `QueryListRefreshEvent`, keeping it in the same event package, and leaving its behaviour unchanged.

The old EventBus dispatches by the parameter type of `onEventMainThread` methods, not by name. So every subscriber and every poster has to move to the new type together. A stale reference would fail to compile, which makes it easy to catch. The change touches the import, the handler signature, and the comment here. It also has to reach `QueryTradeActivity`, `VoucherFinishActivity`, `ReloadResultConfirmClickListener`, `TradeDetailActivity`, `TradeDetailNetPointActivity`, and `NfcReLoadActivity`. A test should post the renamed event and check that this screen reloads from the first page.